The village user list screen no longer builds against the current user-list adapter. That adapter now takes a list of possibly-null items and exposes its row-click handler as an assignable property. The screen should compile again and open the upload screen for the tapped user, carrying the village code and name as before.

Right now setupAdapter hands its non-null ArrayList<Table1Item> straight to BhuUserListAdapter and registers the click through a setOnItemClick call. The adapter's API has changed, and the other list screens are being moved over the same way. Kotlin's ArrayList is invariant, so ArrayList<Table1Item> won't pass where ArrayList<Table1Item?> is expected. I'll wrap it in a new ArrayList<Table1Item?> rather than do an unchecked cast or widen setupAdapter's parameter type. The catch is that the adapter then holds a copy. If anything later mutates mList and expects the list to refresh, that would break, so I still need to check for that.

The click becomes an assignment to onItemClick. The lambda's item is now probably nullable, so I need to look at how the body reads from item and make sure a null doesn't crash it. A test should pin down that tapping a row starts ApplicantUpload with the strVillageCode and strVillageName extras set as before.